The comment above the player reset in PlayStreamEPGActivity misdescribes the fallback. It suggests each category has its own default player. The code actually discards the choice carried over from the previously played category and falls back to a single default, EXO. The comment should say exactly that, so readers are not misled.

Before the category checks, the code unconditionally writes the literal "EXO" into ORT_WHICH_PLAYER. According to the comment, the per-category choice (tv, series, vod) is then copied into that key when one is stored. The current wording has two problems. "The previous ORT value" is vague: the value at risk of leaking is the one left behind by the previously played kind. "The kind's default" implies each category has its own default, but the code writes one fixed value whatever ORT_WHICH_CAT holds. I will reword it to say that the previous kind's value is not kept and that the default, EXO as PlayerSettingsActivity shows, applies.

This is only a comment fix. The write of "EXO", the ORT_WHICH_CAT checks for "TV" and "FAV", and the seek-bar handling all stay as they are. No other code needs to change. A test cannot pin down wording, but one thing still needs a look: that PlayerSettingsActivity really shows EXO as the default for every category, since the comment relies on that claim.